The WeChat sign-in banner screen and several other Kotlin screens no longer build. They call NetManager, CurrentVenueManager and PermissionManager as if those were Kotlin objects with directly reachable members, but the managers are now reached through their shared INSTANCE, as the Java screens already do. Some network methods also go by different names now. These screens should compile again and keep working as before.

In WechatSignActivity, loadBanner calls NetManager.getWechatBanner with CurrentVenueManager.getBrandId() and getVenueId(). Launcher.start checks PermissionManager.hasMenuPermission(226, "set_clockcard"), and the save path calls NetManager.saveWechatBanner with the serialised DetailBean. All of these assume Kotlin-object access. GroupSaleOrderFilterActivity, written in Java, already goes through NetManager.INSTANCE and CurrentVenueManager.INSTANCE. So the singletons probably expose their state only through that field now, and the Kotlin callers have to follow. I will route every call through INSTANCE rather than add a Kotlin-side wrapper or static forwarders. That matches the form the Java code already uses, and it keeps one way of reaching each manager.

The banner save no longer resolves as saveWechatBanner. I have to call it by its current name, submitCommonFour, and keep the same arguments: brand, venue, moduleCode, json and SaveCallback. Other screens need the same treatment. In ClassScheduleDetailActivity, class_course_schedules_del becomes deleteClassCourseSchedule. In the Java filter screen, getPreGetGroupFilter becomes preGetGroupFilter. SpecialVideoDetailActivity, SendCardSuccessActivity, ScanOrdersDetailActivity, VideoSpecialManagerActivity and MyAgentMoneyActivity need only the INSTANCE prefix. A build of every module is the real check. A quick manual test should confirm that the banner still loads and saves, and that the permission gate still blocks users who lack it.